In the region picker sheet the two buttons are inverted. Tapping "Binnenland" (domestic) reports a foreign selection, tapping "Buitenland" (foreign) reports a domestic one, and the highlighted button matches the wrong label. Users get the opposite region from the one they pick. Each button should report and highlight its own region.

Right now the "Binnenland" button calls onRegionSelected(true) and shows ButtonRole.Selected when isForeign is true. "Buitenland" calls onRegionSelected(false) and shows Selected when isForeign is false. I read the boolean as "is foreign", since the state is named isForeign and the foreign button carries the test_location_foreign_country_button description. With that reading, both the callback values and the highlight conditions are swapped. The comment even documents the wrong value for the domestic button.

I could invert the state at the caller, but that would mislabel isForeign for every other consumer. So I'm fixing it at the buttons. Binnenland passes false and is Selected when !isForeign. Buitenland passes true and is Selected when isForeign. I'm also updating the comment. The two color conditions stay mutually exclusive, so exactly one button is highlighted. Callers that may have compensated for the old inversion still need a look. A test should tap each button and assert the callback value and which button has the Selected role for both states of isForeign.